The static helpers that build the AspectJ join-point descriptors are named `ajc$preClinit`, a `$`-laden name that is hard to read and search for. Across the webview fragments and dialogs, this helper and its static-initializer callers should get a readable name, with no change in behavior.

In StudentComonWebViewFragment$1, a private static method `ajc$preClinit` builds a `Factory` for the source file and creates the static join point `run` for the `run()` method signature at line 169. The class's static initializer calls it. The name is unclear and the `$` in it makes it awkward to grep or discuss. The same pattern repeats in the StudentAbstarctWebViewFragment inner classes, VideoDecodeDialog and MiddleShareUrlDialog, so the rename has to be applied consistently everywhere.

I rename the method to `initJoinPoints` and update the static-block call. The body stays exactly the same: the same factory arguments, signature strings and line number. The method is private, so callers outside the class cannot break. However, any other file that still declares or calls `ajc$preClinit` probably needs a look, in case it is missed. A test should confirm that after class load the `run` join point is still non-null and its signature still names the `run` method.